The settings events invoice screen still depends on the old presenter and navigation API: the settings-specific invoice presenter, the untyped fragment host base, getView, setupView and the old prepareNavigation helper. Sibling hosts (the settings events list, add-card and renew-offer flows) are moving to the generic fragment host and the shared activity navigation extension. This screen needs the same migration, or it stops compiling against the reworked host and stays inconsistent with its neighbours. Its behaviour must not change: it opens the web page for a result and finishes when dismissed.

SettingsEventsInvoiceActivity today extends a non-generic BaseFragmentHost. It injects SettingsEventsInvoicePresenter, returns itself from getView() as the StatusPresenter, and has an empty setupView(). Before it launches WebActivity with request code 50, it calls prepareNavigation(this) from pl.dalmelor.bik.android.common.navigation. The host base is becoming generic over a presenter type and a view type. The sibling activities already override getMvpView(), dismiss() and getNavigator() and call the prepareForNavigation() extension, so this class no longer fits the contract.

I will follow the pattern the siblings use. The base becomes BaseFragmentHost<InvoiceView, StatusPresenter>, and the presenter is injected as InvoiceView by instance(). getView turns into getMvpView, which still returns this. The empty setupView goes away. In its place, dismiss() calls finish(), the same as the settings events and add-card hosts. The navigation call becomes the receiver-style prepareForNavigation() extension. I could keep a local prepareNavigation wrapper, but that would keep two navigation helpers alive. The old helper probably gets dropped along with the other migrated screens, though whether anything else still calls it needs a check.

Some things must not change. The request code 50 still has to match the check in onActivityResult, and urlCallback is still stored before the web screen launches. The settings events activity decides whether to finish after opening this screen by checking whether it implements Dismissible. This class does not implement that interface, so I should confirm that the parent still finishes, as it did under the old NestedScreen check. I also need to confirm that the Kodein module binds InvoiceView for this screen; otherwise injection fails at runtime rather than at compile time. A test should check three things: dismiss finishes the activity, loadUrl launches WebActivity with the URL extra and request code 50, and the stored callback fires when the result returns.